Opening the shopkeeper edit screen before the store's details have loaded, so that no basic_data_detail extra is passed, should not crash. The screen should open with an empty form, so that a user who lands there early sees blank fields they can fill in.

Right now initData in EditShopkeeperInfoActivity reads data directly, starting with data.wa_skname for et_name. Its comment says it relies on the basic_data_detail extra having been set in initView. When the activity starts without that extra, data is probably null, and the first field access throws. That is the likely path when the activity is launched before the store detail has loaded.

The smallest fix is an early return in initData when data is null. That leaves every widget in its default empty state, and the populated path stays as it is. I could instead build a default data object in initView. But then the form might fill in with placeholder values, and it might submit them later, which is worse than blank fields. The comment needs updating to say the form stays empty. The submit path may also touch data, and that still needs a look. The test in MemberStoreDetailTest opens the activity with no extras and pins two things: the screen actually shows, and et_name's text is the empty string.